The statistics screen misbehaves in three ways. When a tab's view is built again, its charts show every point twice, because the new data is stacked onto the old. On the second day of a month, the order tab draws no charts, and the month's two days never appear. If the user leaves the screen before the order and income replies come back, the late reply handlers reach into views that are already gone. Each tab should show one clean set of points, the order charts should draw with a month of any length, and leaving early should stay quiet.

Both fragments start requestData() from view creation. Today the order fragment's four lists of week and month points are only ever appended to. A view that is made again, for example after a detach and attach, issues a second request, and its reply adds another week and month on top of the first. The income fragment's comment describes the same doubling. The fix in both is to clear the week and month X and Y lists at the start of each successful reply, right before they are refilled. That keeps one source of truth per reply. Guarding against a second request would not work, because a fresh view does need fresh data.

The month-day bug sits in the order fragment's logging. When it reaches the last month key, it logs the key at size-1, size-2 and size-3. With fewer than three keys, the size-3 read throws before lastDate is set. The catch then swallows the error and no chart is drawn. I only need to run the size-2 and size-3 logs when there are three keys or more. The month loop and the label built from firstDate and lastDate stay as they are.

For replies that arrive late, both onResponse handlers should return at once when the fragment is no longer added. The fragment comment should then say that such replies are dropped, not that they touch null views. I check isAdded() instead of view nullness because one check covers every bound view the handler uses.

The tests live in this test class. The first one opens the screen, taps the income count so both tabs exist, and then detaches and attaches each fragment in turn, waiting for the month chart to come back. The existing assertTab helper then checks both tabs against the normal data, which pins down that the points appear once.

The second and third tests need replies that the stub server does not give. I will start a small local HttpServer on a free port and point the app at it through the shbstaff.host system property. That the client reads this property per request still needs a look. The handler waits on a latch, then either writes a reply or just closes the exchange to simulate a hang-up, and it counts each request it serves. An @After method stops the server. A helper builds a reply with every count set to "1", seven week days, and the first n days of the month.

With n of 2, the order tab must show a week chart, and its month chart must have two entries labelled "03-01到03-02". The await also accepts a toast so that a failure shows up as an assertion and not a hang. For leaving early, I build the activity through a controller, open the income tab, and pause, stop and destroy the activity. Only then do I open the latch, wait until both requests are served, and give the callbacks a further second to run. I run this once with a full month reply and once with a hang-up. The test passes as long as nothing throws. Each run gets its own server and latch, so the two runs do not share state.